Tapping a shift-change application in the list opens a detail screen that stays empty. Nothing is fetched for the selected application. The detail page should load that application by the id it was opened with and show the applicant, reason and approval details. This lets staff review a request.

Right now ShiftApplyDetailFragment has empty bodies in initRequestData, getBundleExtras, initLiveDataObserve and loadData. It never learns which application was tapped and never asks for anything, so the layout renders blank. The fragment already implements RefreshPresenter and has a showDetail path, so the missing piece is the wiring. I'll keep the id from the "sales_approval_id" extra, defaulting to an empty string when it is absent. loadData will call mViewModel.getApprovalById(id), and initRequestData will trigger loadData(true). I'll observe salesApprovalDetailBean to feed showDetail, and observe refreshData to reload. That follows the existing view model instead of adding a new request path.

The list side needs fixing too. The list view model has to actually query the page and post the records. Each row should also show its status text. For a test, I'll tap the first listed row. Then I'll assert that the getApprovalById request body carries its id, and that the applicant and remark fields show the returned values.